The WealthRank JSON adapter is written against types and methods whose names say nothing: reader calls like L(), k(), H(), writer calls like j() and m(), converters like b0_2.v, and entity fields a through g. It also declares an unrelated UnknownHostException. No one can review or safely edit it. I want it written against the real dsl-json API and WealthRank's named fields, matching the other adapters being converted in the same package. The JSON it reads and writes must not change: same keys, same order, same null handling, same error messages.

Today the adapter implements an interface named m_2, takes a k_2 in its constructor, reads from a y_2 and writes to an a0_2. The read path checks reader.L() for null, compares the public field reader.e against '{', '}' and ',', advances with k(), takes a name hash with g(), skips unknown values with H(), and builds errors with o(). Values come from b0_2.v, b0_2.F and o_2.c, and the write path emits keys with g(), bytes with i(), nulls with j(), strings with m(), and numbers through b0_2.E and b0_2.F. The logic is sound, but none of these names tell a reader what they do. The UnknownHostException in the throws clause is unclear too, since nothing here does network work.

Reading the call sites against the dsl-json API, the mapping is clear. L() is wasNull, the field e is what last() returns, k() is getNextToken, g() is fillName, H() is skip, and o() is newParseError. The class itself is a JsonReader.ReadObject and a JsonWriter.WriteObject. b0_2.v and b0_2.F match how NULLABLE_INT_READER and NULLABLE_LONG_READER are used, given the Integer and Long casts. o_2.c is StringConverter.READER. On the writer side, j, i, g and m correspond to writeNull, writeByte, writeAscii and writeString, and both numeric serializers become overloads of NumberConverter.serialize. The throws clause becomes IOException and ParsingException, which is what JsonReader.ReadObject declares.

I could add comments next to each cryptic call, or wrap the old types in a thin facade. Either way the names would still mean nothing, and this adapter would fall out of step with SignGiftAdapter, SystemNoticeAdapter and StreamBillAdapter, which are moving to the dsl-json names now. Using the library types directly lets every adapter in the package read the same way.

The entity fields need care. a to g map in constructor order to userId, profileUrl, nickname, gender, a wear field, headImageUrl and diamondSize. The write code has to use the real field names on WealthRank. The isWear value is probably stored in a field called wear, not isWear, so I need to confirm that in the entity. The loop in read calls ServiceUtils.readInt to take the next quoted name's hash. That helper is probably being renamed alongside this work, so I need to check what ServiceUtils exposes now and that every other caller is updated the same way.

Behaviour must stay as it is. A JSON null still gives null. An empty object still builds a WealthRank with seven nulls. The hash constants in both switches stay unchanged, so the same keys match. Unknown keys are still skipped, and in the loop they still continue without the extra advance. A repeated key still overwrites, so the last one wins. Anything other than '}' at the end still raises "Expecting '}' for object end". On write, a null instance still produces JSON null, and a wrong type still throws ClassCastException before any output. All seven keys still appear in fixed order, with null fields written as JSON null. The key byte arrays are not touched.

Tests should pin down that behaviour. A full WealthRank should round-trip with the exact same byte output, keys in order starting with userId. A WealthRank with all fields null should serialize seven explicit nulls. "{}" should read as an all-null WealthRank, and a JSON null as null. An unknown key, both first and later in the object, should be skipped. A duplicate key should keep the last value. A missing comma or missing closing brace should raise the expected parse error. userId should survive values beyond the int range, which proves it still uses the long reader.